When a list dialog is shown again with an item already selected, that item is no longer highlighted. Only clicking highlights it. Users cannot see their current choice on reopening. The selected item should be marked whenever the dialog is shown or refreshed.

Today the click listener sets `selectedIndex`, calls `refreshItems(true)`, and then sets `SELECTED` as the clicked item's background. `show` calls `refreshItems(selectedIndex >= 0)`, but nothing there marks the selected item. `refreshItems` probably resets item styling, so a dialog reopened with an existing selection shows no highlight. The highlight logic lives only in the click path, which is the cause.

I'll move "style all items, then highlight the selected one" into one private helper and call it from both the click listener and `show`, so the two paths can't drift apart again. The helper looks up the item by `selectedIndex` in `items` with `getOrNull`. That handles -1 (no selection) and any out-of-range index without crashing. In the click path, `selectedIndex >= 0` should always hold, so it behaves as `refreshItems(true)` did before. A test should show the dialog with a preset `selectedIndex` and check that only that item has the `SELECTED` background. It should also check that with -1 no item is highlighted, and that clicking moves the highlight.